The inner class that models one promoted-app row in the ad response is called Cars. That is misleading, because each entry holds an app's icon, package URL and name. Rename it so the name says what it is, with behaviour unchanged everywhere it is used.

Adds holds a List of its inner class Cars, and each Cars carries appicon, appurl and appname. Constants, PagerAdapter, IconExitAdds, MainActivity and this test all pass around List<Adds.Cars>, so anyone reading them has to learn that a "car" is a promoted app. I'm renaming the class to AppEntry. The JSON key stays "cars", and the private field stays cars as well. The field name is what the "cars" key is parsed into, so changing it would break parsing.

In the test, the packages helper and the entries factory have to take and build Adds.AppEntry. AppEntry is still a non-static inner class, so the factory keeps the new Adds().new AppEntry() construction. The existing assertions already pin down which package strings survive the carousel and exit-dialog paths. They should pass unchanged, which confirms the rename changes no behaviour. I'll still search for any leftover references to Cars elsewhere.